The view binding classes use several different helper APIs for the same job. Some call ButterKnife2 and DebouncingClickListener from the `binding` package. Others call oddly named helpers such as f_2 and c_2. All of them should use one standard ButterKnife internal API. That makes the bindings consistent and easier to read, and lets them work against the ButterKnife runtime the project expects.

HuangliHourExplainActivity_ViewBinding looks up mListView, title and mRadioGroup through ButterKnife2.findRequiredViewAsType. It fetches the back view with ButterKnife2.findRequiredView. It attaches a DebouncingClickListener whose onDebouncingClick calls target.back(). Other bindings in the project do the same job with different helpers: f_2.f, f_2.e, f_2.c and a c_2 listener with a method b. I am moving this file, and the others, to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names map directly to findRequiredViewAsType, findRequiredView and castView, and the callback method becomes doClick. The call shape and the description strings such as "field 'mListView'" and "method 'back'" stay the same, so error messages for a missing or wrong-typed view are unchanged. The binding still stores backView so it can be unbound later.

I am not rewriting the bindings by hand or turning them into plain findViewById calls. Pointing them at the standard ButterKnife helpers keeps them in the normal ButterKnife form and keeps the debounce behaviour on the back button. I still need to check that the ButterKnife dependency is present, and that no file still imports the `binding` or `i4` classes, before those classes can go. A test should inflate this activity's layout, bind it, and confirm that the three fields are non-null. It should also confirm that one tap on back calls back() once, and that a quick double tap does not call it twice.